The jump detail panel puts its content together from its own small pieces, so it drifts from the app's real jump detail screen. It has no TAGS, CONDITIONS or WINDS titles. Weather appears only as a bare headline and provenance line. Each stat row is a separate list item, and the winds use their own header and column. The panel should show the same detail parts as the app's jump screen, in the same order, and a saved wind profile should be reachable by scrolling with its altitude and speed visible. Opening at an anchored section must still land on that section.

Right now `show` fills a LazyColumn with hand-picked composables. It starts with `jumpHeader`, `detailSummary` and `layerColumn`, then the review flag, then a tag item that uses `tagRow` or falls back to `statusBadge` chips. Next comes a weather item with two `BasicText` lines, one of which uses `NoteStyle`. Each section then gets a `sectionHeader` item, one item per `detailRow`, and an optional `speedCurveChart` item. When wind layers are present, a `windsHeader` with `AppIcons.getWindsIcon()` and an `itemColumn` follow. None of this is the app's own jump detail content, so the section titles and the layout of weather and winds differ from the real screen.

The app already has its detail parts as composable lambdas: the `FlightDetailLambda` variants for header, summary, record notice, tag row and weather-plus-winds; `FlightLogList` for a section's header and for its curve and row chips; and the `FlightLogComposables` title sections for tags, conditions and winds. I want the panel to call those parts directly instead of copying them. They are passed around as plain objects. To invoke one I need a small `part(key, block)` helper. It hands the key, the block and `currentComposer` to `W.i_2.b`, whose naming is unclear but which appears to produce a remembered composable under that key. A second `part(content)` overload casts the result to `@Composable () -> Unit` and calls it. I give each call site its own negative key, -1 through -7. The section keys repeat on each pass through the loop, but each sits in its own lazy item, so they should not collide. The alternative, keeping the local pieces and adding the missing titles, would leave the panel drifting again as soon as the screen's parts change.

The item structure changes, and the anchor scroll has to follow. The leading items become header, summary, notice, flag and tags, which is five, since weather no longer sits before the sections. Each section now takes exactly two items, its header and its curve-plus-rows. So the initial index becomes `leading + 2 * anchorIndex`, still only when `anchorIndex > 0`, so the first section and a missing anchor both open at the top. The tags item now always starts with the tags title. With a tag-edit callback it shows the tag row that offers EDIT TAGS, and without one it keeps the plain `statusBadge` chips. After the sections, a single item shows the conditions title when `detail.weather` is non-null and the winds title when `presentation.windLayers` is non-empty, then the weather-and-winds part. The SHARE, actions and DELETE row stays where it is.

That winds check calls `isNotEmpty()` with no null guard, while the current code tests `winds != null` first. I need to confirm that `windLayers` is no longer nullable in the presentation, or this will not compile.

Several things become unused and should go: `AppIcons`, the per-piece flightlog imports, `ReplayDetailRow` and `NoteStyle`. `BasicText` and `ActionStyle` stay, probably for the action row. The doc comment needs rewriting to describe the new item order.

The test should open a jump's details and dismiss the NOT NOW watch prompt, which covers the bottom of the screen. It then scrolls the first scrollable ancestor of the visible texts through its scroll-by semantics action, repeating until WINDS appears or thirty attempts pass. It should assert that WINDS and CONDITIONS show even though the fixture has no saved weather; which item produces CONDITIONS in that case probably needs a check. It should also assert that the saved 1000 m, 8 m/s layer renders as "1.0 km" and "8.0 m/s". The existing assertions on summary texts and the records notice should keep passing.